When a user changes mailing or newsletter consent in the Gigya profile screen, the consent update listener is never told about it unless some Gigya observer happens to be registered. With several observers, the consent check runs once per observer instead of once. The change should be reported exactly once, whether or not any observer is registered, so the backend consent stays in sync.

In GigyaManager's onGSResponse for the profile refresh, the successful branch loops over observers. Inside the loop it builds a GigyaUser from the response data, runs rgpdLogic on it, and then passes a second, freshly built GigyaUser to observer.onRefresh. So rgpdLogic, which probably compares the stored old mailing and newsletter values and fires the RGPD update listener, only runs as a side effect of having observers. With none registered it never runs. With two, it runs twice, which could report the same change twice. I'll move the GigyaUser construction and rgpdLogic out of the loop so they run once per successful response. Then I'll hand that same user object to every observer's onRefresh. The try/catch wraps the whole block, so a parse failure skips both rgpdLogic and the notifications instead of being swallowed per observer. Guarding with "if observers is empty" would only hide the coupling, so I won't do that.

The test should pin down the no-observer case. It signs out, clears observers with removeAllObservers, and seeds the old mailing and newsletter values as false. It registers a listener through setOnRpgdUpdateListener, signs in an account with consent given after RGPD, and opens showProfileView. After idling the main looper, it checks that exactly one change arrives: mailing true, newsletter false.